When two or more CachedContainer instances are on screen, they share one off-screen buffer. Each one blits whatever the buffer holds at that moment, so after another instance has rendered, a container can show the other container's children or a mix of stale pixels. Each container should always display its own children correctly, even while they share a single buffer.

Right now renderClipped paints all children into sharedBuffer only when firstPaint is set. After that it either repaints the cachedBounds region, when cacheStale is set, or it blits the buffer unchanged. Nothing records which instance last drew into the static buffer, and the comment there only notes that one instance overwrites another. A second instance rendering in between leaves the first one's next frame built on foreign pixels. A partial repaint of the stale region cannot fix that, because everything outside that region also belongs to the other container.

I will add a static field, bufferOwner, for the instance whose children the buffer currently holds. The full-repaint branch then runs when firstPaint is set or when bufferOwner is not this instance. That branch resets cachedBounds to the whole area and claims ownership after painting. The alternative is one buffer per instance, which would avoid the repaints but cost an image per container. The design deliberately shares a single buffer, so I keep that and accept a full repaint when ownership changes. An edge case: when two containers alternate every frame, each frame becomes a full repaint. That is correct, just slower. Other code that replaces sharedBuffer, such as createBuffer, probably needs to clear bufferOwner, and I still need to check that. A test should render container A, then container B, then A again. It should assert that A's third render paints all of A's children and does not merely blit, and that a repeated render of the owning instance with no stale cache skips painting.